The ad-network listener constructors and callbacks use cryptic parameter names such as `a`, `low`, `code`, `s`, `l`, `p0` and `p1`. Readers can't tell which argument is which, and that invites mix-ups at call sites. The names should match the fields they fill and say what each value means. Behaviour must not change.

In BaiduInterstitialListener the constructor takes `b`, `a`, `low`, `code`, `s`, `ad` and `l`, then stores them into fields named `activity`, `loadCallback`, `posId`, `adSource` and `listener`. The override `a(int p0, String p1)` forwards an error code and message to BaiduInterstitialErrorTask on the UI thread. The field names already carry the meaning, so I'll rename each parameter to its field. The unused loader becomes `loader`, and the callback arguments become `code` and `message`. `code` used to mean the position id, so freeing it up for the error code removes a real source of confusion. I'm not renaming the fields or the interface method `a`. Those are reachable from the error task and the SDK interface, and changing them would not be a pure rename.

The same cleanup applies to BaiduSplashListener, BaiduRewardListener, CsjExpressListener and SigmobSplashListener, and to BaiduAdLoader's `l`/`low` parameters and its misleading local `splash` in `loadFeed`, which is really a feed manager. Argument order at every call site has to stay the same. In BaiduAdLoader the caller passes `posId` where the listener expects `posId` and `promotionId` where it expects `adSource`. Compilation plus existing behaviour checks should cover this. A test could confirm that an error still reaches the task with the same code and message.